Merging tagged PDFs has to carry their logical structure along, but the kids of structure elements can only say whether they are marked content. The merger cannot tell which kids should be written, which are still to be filled from imported pages, which are already registered, or which are hidden. It needs this so the merged structure tree stays correct.

Today KidItem gives subclasses one query, isMarkedContent, which defaults to false, and KidEntry overrides it to true. The new merge support (MergeDocument, the form-field import) has to handle kids that come from another document's pages. Some of those kids point at page objects known only after the page is imported. Some are already in the structure parent tree. Some belong to content that is hidden. Checking the concrete class with instanceof at each call site would spread type tests through the writer and the merger. So I put virtual queries on the base class with neutral defaults: isDrawable true, isContentItem false, isRegistered false, isVisible true, getPageIndex -1, and getPageReference null, which uses IndirectRef from the merger package.

KidEntry then reports its real page index, exposes its content id, and gets a hidden flag that defaults to false, so isVisible returns the opposite of isHidden. Any other KidItem subclasses probably need a look in case the defaults are wrong for them. The code that writes the K entry and the parent tree still has to consult these queries. Tests should pin the defaults on a plain kid and check that hiding a KidEntry makes isVisible false and that setPageIndex is reflected by getPageIndex.